The music test that checks lobby → court → lobby transitions reads the sound engine's currently playing sounds and filters them by volume. This is fragile: fades and timing can make it pass or fail at random. The test should check which music track the client last asked to play.

Right now musicGoesLobbyCourtLobby relies on a helper, playing(), that walks mc().m_91106_().playing. It concatenates the sound of every AbstractTickableSoundInstance whose m_7769_() is above 0.5f. That ties the assertion to sound-engine internals. When tracks crossfade, or when the engine has not yet started or dropped an instance by the tick the test checks, the result can be empty, can hold two concatenated names, or can lag behind. An unclear accessor name like m_7769_ also says little about what it measures. What the test really cares about is which track the mod requested at each phase.

I'll have the client side record the last requested music id in a static field on Launcher, named lastMusic, and assert against that. This means the music-playing code in the other files has to set it whenever it switches tracks. After that the helper is no longer needed. The test should pin down the sequence lobby, court, lobby across stop, start and tick steps.